On the list screen, any action that resets the list throws away the current items and then requests a fresh first page. This includes pull-to-refresh, the search action, the dropdown filter popups, and the confirm button in the right-hand filter drawer. Between the reset and the arrival of the new data, the list view is not told that its backing data has changed. It can briefly show stale rows, and a touch or scroll in that window can run into an out-of-sync adapter. The list should visibly clear as soon as it is reset, so the screen always matches what is loaded.

Every reset path in this activity follows the same pattern. It sets `page=0`, calls `mlist.clear()`, and then calls `setListData(...)` with either `true` or `false`. Some paths also reset `isdroppos`, `cityid` or other filter state and dismiss `popupWindow1` or close the drawer. Clearing `mlist` empties the collection the adapter reads from, but nothing tells `adapter` about it. The adapter keeps reporting the old item count until the next notification, which probably only comes once the response is handled. That is the inconsistency: the list is emptied underneath the view without the view knowing.

The fix is to call `adapter.notifyDataSetChanged()` right after each `mlist.clear()`, before `setListData` runs. I could fold the reset into one helper, or rely on whatever `setListData` eventually does on success. But the notification needs to happen right away, and it has to hold even if the request fails or returns nothing. A failed or empty response may never trigger a notification, and then the stale rows would stay on screen. A single helper would be neater. Still, the reset sequences differ in which extra fields they touch and in whether `setListData` gets `true` or `false`. Adding one line at each site changes behaviour the least. I need to cover all eight sites: the refresh listener, the search/editor action, both dropdown popup handlers, the two popup item handlers that dismiss `popupWindow1`, the click case that resets `isdroppos`, and `caapf_right_tvqr`.

A test should trigger each reset path and check two things. The adapter's item count should be zero straight after the reset, before any data arrives. After an empty or failed load, the list should stay empty and should not show the previous results.